The parking-garage query in the buildings package still runs on the app's own database, cursor, map, string and function helpers. The building query beside it has already moved to the Room/AndroidX SQLite driver stack and Kotlin's standard function and string utilities. This garage query needs to move to the same stack so that both run on one database connection type and are invoked the same way. Results must not change: which garages each query kind returns, their order, how each garage is paired with its building, and how the current-access text is split.

Today `ParkingGarageQuery` is a `Function` whose `apply` takes an `SqlDatabase`. It prepares one of three statements depending on `kind`. Kind 0 returns garages with `percentage < ?`, bound to 90. Kind 1 returns all garages ordered by `isFavoriteParkingGarage DESC, name`. Any other kind returns all garages unordered. Each branch resolves column indexes through `CursorUtil.getColumnIndexOrThrow`. It then makes a first pass that collects building numbers as keys with null values in a `KeyedMap`, resets the cursor, fills the map through `repository.loadBuildings`, and makes a second pass that builds each `ParkingGarageWithBuilding`. The current-access column is split on "::::" with `StringUtils2.split`, and a null column stays a null list.

The building query has already moved to `SQLiteConnection`, `SQLiteStatement`, `ArrayMap`, `Function1` and `StringsKt`. Anything that hands a connection to both queries would otherwise need two database abstractions. So I am changing the types one for one and keeping the control flow: the connection and statement types, `SQLiteStatementUtil` for column lookup, `ArrayMap` for the key map, and `StringsKt.split` with `ignoreCase` false and limit 0, which means no limit. `apply` becomes `invoke`, and the comment above `sneakyThrow` should say `invoke` to match. I am not reworking the two-pass structure or merging the three nearly identical branches. That would be a larger change than a swap of types, and the building query kept its shape too.

One point needs care. The old code calls `bindLong(90, 1)`, but `SQLiteStatement.bindLong` takes the parameter index first and the value second. The new call has to be `bindLong(1, 90)`, so that parameter 1 gets 90 as the comment describes. If I copied the old argument order, the statement would try to bind parameter 90, and the filter would not be 90.

Some other places need a look. `repository.loadBuildings` must accept a `SQLiteConnection` and an `ArrayMap`. Its signature probably changes alongside this, and if it doesn't, these calls won't compile. Whatever constructs this query and calls it must now pass a `SQLiteConnection` and call `invoke`. I should also confirm that `StringsKt.split` behaves like `StringUtils2.split` on edge inputs. Kotlin's split returns a list holding one empty string for empty input, and it keeps empty segments. I don't know that the old helper did the same.

Some behaviour should carry over unchanged. `reset()` between the two passes must still rewind the statement, or the second loop yields nothing. A building number shared by several garages stays a single map key, so each building is loaded once. Keys with no matching building remain mapped to null, so those garages pair with a null building. The `percentage < ?` comparison is strict, so a garage at exactly 90 stays excluded.

Tests should pin down these behaviours:
- For kind 0, a garage at 89 is included and one at 90 is not. This also catches a swapped bind.
- For kind 1, favorites come before non-favorites, and names are in ascending order within each group.
- The default kind returns every row.
- A null current-access column gives a null list, and "a::::b" gives two entries.
- Two garages sharing a building number both get the same building.
- A garage whose building number matches no building gets a null building.
- A garage with a null building number still comes back.